On an expo program's details screen, replies do not reliably appear under the question they answer. A reply refers to its question by the server's id, not the local row id, so the two rarely match. Each question should be followed by its own replies.

Right now the question list in ExpoProgramDetailsFragment puts rows with parentId at zero or below into `questions`, keyed by the local `id`. Every other row goes into `answers`, grouped by its parentId. It then walks the questions and looks up `answers.get(questionId)` using that same local id. But parentId holds the parent's server id, which is programQuestionId, not the row's `_id`. So a speaker's reply is either never found or gets filed under an unrelated question whose local id happens to match. Replies made in the app are now also parented by programQuestionId, so the mismatch would hit those too.

I'll keep `questions` keyed by local id. That key stays unique even for questions not yet uploaded, which carry a placeholder server id. For the answers lookup I'll use the question's programQuestionId. A question still waiting to upload probably has a non-positive programQuestionId, and any row with parentId at zero or below counts as top-level, so no answers sit under such a key and nothing is attached wrongly. The comments need to say "server id". The test should pin down that question 1 and the speaker's reply to it give two rows.